The graph builder offers several names for the same two layer types. Pooling is reached as maxPool(), pool() or pooling(), and upsampling as upsample(), upSampling() or upsampling(). The model definitions are split across these spellings, so readers cannot tell whether the names mean different layers, and each alias is one more thing to keep working. I want a single name for pooling and a single name for upsampling, with every model definition using them. The hair-segmentation model must build the same graph as before, with the same kernels, strides, scales and weight files.

The hair model builds a small encoder-decoder. Four GraphBuilder.maxPool() calls each apply a 2x2 kernel with stride 2 and zero padding. The comment describes the effect as 144x256 down to 9x16. Four GraphBuilder.upsample() calls with scale(2, 2) then double the size back so each decoder stage lines up with its matching encoder slice. The layers are fine. The problem is naming. Network exposes maxPool() next to the pooling factory, and upsample() next to upsampling(), and both pairs return the same builders (newPoolingFactory() and newUnPoolingBuilder()). Other model files use pool(), upSampling() and maxPool() for these same operations. Nothing in the call sites shows the aliases differ in behaviour, so the extra names only add confusion.

I am keeping pooling() and upsampling() and removing the others from Network. I could keep the old names as deprecated forwarders, but that keeps the ambiguity and only delays the cleanup. The call sites are generated-looking model classes that are easy to update, so I would rather remove the aliases and let the compiler find every remaining use. This file needs eight replacements, four for pooling and four for upsampling. Everything else in the chains stays the same: from(), to(), kernel(2, 2), padding(0, 0, 0, 0), stride(2, 2), scale(2, 2), and the names and tensors.

One point needs care. maxPool() says "max" in its name and pooling() does not. Before I rely on the generic name, I need to confirm that the builder returned by newPoolingFactory() does max pooling by default, or that the pooling type is set elsewhere, such as from the operation name or a separate setting. If pooling() defaulted to average pooling, the hair model would keep its shapes and quietly produce different masks. Since maxPool() returned the same factory, the behaviour should be the same, but I still want to check the factory once. I also want to check that upsampling() and the old upsample() called the same builder method with no extra setup. In Network both simply return newUnPoolingBuilder().

Other model files need the same update: the lip model's upSampling() calls, the iris model's pool() and upsample() calls, and the prior model's nn.maxPool(). I will search the whole project for the old spellings, including any helper or test code that built layers through maxPool() or upsample(). If GraphBuilder is a separate facade rather than Network itself, its aliases probably need removing as well so that both entry points stay consistent.

For tests, the main check is that each affected model still builds the same layer list as before: same layer types in order, same kernel, padding, stride and scale values, and same weight-file names. For the hair model in particular, the pooled and upsampled tensor sizes should match the sizes in the comment, from 144x256 down to 9x16 and back. A test that the pooling layer built by pooling() is a max-pooling layer would lock in the behaviour this rename depends on.